When an operator runs an expert register read with a read code and count but no start address, the cloud refuses it. The refusal's message should appear on the read screen's result, so the operator sees why nothing was read.

An existing test drives the expert read screen, NewMySiteInfoExpertReadRegisterActivity, through a successful read and waits for "00FF" in resultTV. Nothing covers what happens when the cloud refuses a read. If the start address is left out, the cloud probably answers with its error envelope, and the screen then likely shows nothing useful, or something raw, instead of the envelope's message. So I need to check how the response handler reads a refusal. It should pull the message out of the envelope and write it to resultTV, not treat the body as register data. The test fake for the cloud probably also needs to refuse a read that has no start address.

The test logs in as the operator and opens the screen for project FG21030001-2. It fills in readCodeET with "03" and countET with "1", leaves the start address empty, and taps readTV. It waits until resultTV is not empty, then checks that it reads exactly "A start address is required". Matching the whole text makes sure only the message is shown, without envelope fields or a prefix around it.